When a driver goes online, the app casts the Home fragment and starts location updates on it. If Home is not currently attached, that call can fail or misbehave. Going online should start location only while Home is shown, and otherwise leave it to Home.

Right now, when the status response says driver.isOnline == 1, MainActivity takes ChangeDriverStatusHomeFragmentRef(this@MainActivity).get(), casts it to Home and calls getLocation() on it with no checks. The response callback can arrive after the user has left Home, so the fragment may no longer be added. Location work on a detached fragment is probably where things go wrong, since it needs a context or activity.

I'll keep the cast and only call getLocation() when isAdded is true, using takeIf with a safe call. I'm relying on Home starting location again when it comes back, and that still needs a check in Home's lifecycle code. The offline branch that calls stopLocationUpdates() through the second ref stays unchanged. A test should cover going online while Home is detached (no getLocation call, no crash) and going online while Home is attached (location starts).